The restart blocks for the settings screen should hand the composer they receive back to the settings window's render methods as the composer type those methods actually expect. Right now the dispatcher treats it as a different, unclearly named type, so the settings window and the code that re-runs its composables disagree on what a composer is. That mismatch keeps the settings rendering code from building cleanly and makes recomposition of each settings item fragile. Every kind, including the default used for the cache item, should keep rendering exactly what it renders today.

SettingsBlockRenderer is the restart block that SettingsWindow attaches to the scope returned by composer.endRestartGroup(). On invoke it switches on its stored kind. Kinds 1 through 8 call one render method each: full-screen, theme, primary section, notification, info card, optional, switch and secondary section. Anything outside 0 to 8, negatives included, falls to renderCacheItem. Each branch casts obj to the composer, reads obj2 as an Integer without using it, and passes d_2.Z(i | 1), which is the stored flags with the low bit set. The problem is the cast. Every branch casts obj to p_2, but SettingsWindow now imports and works with runtime.Composer, so the type handed to its render methods no longer matches the parameter type they declare.

My fix is to cast obj to runtime.Composer in every branch, case 0 and the default included, and change nothing else. The kind-to-method mapping, the unused Integer read, the flag math and the n_2.a return all stay as they are. I could cast to p_2 at each call site instead. That would leave two composer types in this file, though, and it would only push the mismatch onto the render methods. It is better for the restart block to speak the same type as endRestartGroup and the render methods.

The same cast appears in SettingsCategoryContent, where obj2 is cast to p_2 in each of its four branches, so I'll switch those to runtime.Composer too. Its default branch loops over the services and calls into each AbstractReceiver. That receiver method probably still takes p_2, so for now that one call needs an explicit cast back, and the receiver's signature still needs a look. The service list accessor there also moves from getServiceFinder() to getServiceManager(). SettingsWindow itself changes its restart scope type from RecomposeScope to RestartScope, which is what sets .block. I have to check that the block field there accepts this renderer unchanged.

A test should pin down that each kind from 0 to 8, plus at least one value above 8 and one negative value, invokes the expected SettingsWindow method. It should check that the method gets the same composer object that was passed in and flags equal to d_2.Z(i | 1), for example a stored 6 arriving as 7. It should also check that the Integer argument has no effect on the outcome.